The response mapper is cluttered with redundant casts. It casts the first banner to ListDetails and casts each units entry to UnitsDetails before reading fields that the declared types already expose. These casts add noise and lint warnings, and they force an import that serves no other purpose. The mapping should read the same data straight from the typed values, with no change in behaviour.

Today the mapper builds bannersList by casting response.banners[0] to ListDetails before taking categoryData. It builds the price for a recent item by casting units[0] to UnitsDetails three times, to read discountPrice twice and costPrice once. The element types of banners and units are probably already ListDetails and UnitsDetails, so the compiler has what it needs and the casts do nothing. I'm removing them rather than adding a local typed variable, because plain indexed access is enough once the casts are gone. With UnitsDetails no longer referenced, its import can go too. I should confirm nothing else in the file uses it.

The edge cases stay as they are. An empty banners list still throws on index 0, and so does an empty non-null units list. A null units still yields FinalPriceListDetails("0","0","0","0", ""), with an empty last field. The comment above bannersList mentions the cast failing for a non-ListDetails entry, so it probably needs a look once the cast goes. A mapper test should confirm that the banner category data and the unit prices come through unchanged.